The layout code in the flight status screen declares the value returned by the composer's `m()` call as `CompositionRef`. That is the wrong type: `m()` hands back the current composition-local map, and elsewhere in the project the same value is being typed against the runtime's `CompositionLocalMap` interface. The flight status content should name the real Compose runtime type, so it matches the other screens, reads clearly and does not depend on an unclear local name for a runtime concept. The layout behaviour itself must not change.

In the flight status content, each row, column and nested row (title row, location row) follows the same pattern. It computes a measure policy, takes a hash of `$composer2.T`, grabs the composition locals with `$composer2.m()`, and materializes the modifier with `Lazies.v`. The locals are stored in variables typed `CompositionRef`, namely `rowLocals`, `columnLocals`, `titleRowLocals` and `locationRowLocals`, and there are two separate `columnLocals` in different functions. What `m()` yields is the current composition-local map, so `CompositionRef` names the wrong concept. The neighbouring files are moving to `androidx.compose.runtime.CompositionLocalMap` for the same call, and this file has to follow or it will stay out of step with them.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import and retype each of the five local declarations. I am not renaming the variables, touching the `m()` call, or changing how the locals are used further down, which is probably a setter applied to the node after `d0()` and the `S` check. Keeping this a pure type change keeps the risk low.

The alternatives are to use `var`, or to widen the type to `Object`. Both would hide the mismatch rather than fix it, and neither would line up with the sibling files. Typing against the runtime interface is the point of the change. It only compiles if the composer's `m()` return type is assignable to `CompositionLocalMap`. Since the other files assign `composer.m()` and `currentLocalMap()` to that type directly, it presumably is, but I still need to check the declaration of `m()` on whatever `$composer2` is. I also need to look at where these locals are consumed. The setter that receives them must accept a `CompositionLocalMap` and not `CompositionRef`, or I will need a matching signature change there. Any other reference to `CompositionRef` in this file should be checked too, so that the old import can be dropped if nothing else uses it.

There is no runtime behaviour to change, so the main guard is that the build compiles. A useful test renders the flight status content with a provided composition local, such as a custom text style or density, and asserts that nested rows and columns still see it. That pins down that the locals map still flows from each node to its children after the retype.